The player overlay presenter that the activity graph builds (case 306 of the switching provider) currently constructs the editor's OverlayPresenter through a six-argument constructor. That constructor stores none of its arguments and sets every field to null. The overlays layout factory (case 1509) then receives this hollow object as if it were a working editor presenter. The player overlay's dependencies should actually be held by the object that gets built. The editor's OverlayPresenter should keep only the constructors that set it up for real, so neither use is confused with the other.

Case 306 builds an OverlayPresenter from lens flags, a locale resolver provider, the activity instance provider, overlay state, a dispatcher and playback events. It passes module and appComponent through assignments inside the earlier arguments and reuses them in the later ones. The six-argument OverlayPresenter constructor throws all six values away and nulls context, sortedHandlers, toolRegistry, eventLogger, uiHelper and subject. So the editor class has two unrelated roles, and one of them produces an object with nothing in it. Case 1509 casts overlayPresenterProvider's result to OverlayPresenter and hands it to OverlayFactories.overlaysLayout, which only collects its arguments into a list.

I'll give the player presenter its own class, OverlayPresenter2. It keeps the six dependencies as final fields, in the same order as the constructor call. Then I'll delete the null-filling constructor from the editor's OverlayPresenter. One alternative is to make the existing constructor store the values in editor fields, but the types don't line up: auwi and Provider aren't a context or a tool registry. Case 306 keeps its argument order exactly as it is, because the inline assignments have to stay ahead of their reuse.

Other things have to follow. The cast in case 1509 and the last parameter of overlaysLayout must become OverlayPresenter2. Other places that build or cast through overlayPresenterProvider probably exist, and any that expect the editor type still need a look, since such a cast would now fail at runtime. A test should check that the object case 306 provides is an OverlayPresenter2 whose six fields match the provider and component values passed in. It should also check that overlaysLayout returns that same instance as the last item of its list.